The composables that render the individual settings sections have names that do not match what they draw. The one called for the "account" entry is named notificationSettings, the "email" entry goes through accountSettings, "change_password" uses privacySettings, "chat" uses securitySettings, and the membership section is called socialLinks. They are also scattered as separate top-level imports. Anyone editing a section keeps opening the wrong function. I want each section function named after the section it renders and grouped in one place, with every settings screen rendering exactly as it does today.

Right now SettingsItemContent picks one section function per caseIndex, 0 through 7, with anything else falling to a default. It always passes q_2.V(flags or 0x00000001), and the comment notes that bit 0 is forced on. The functions are top-level members of app.util2 with misleading names. Case 0 calls notificationSettings, which SettingsListContent also uses for the "account" element. Case 4 calls accountSettings, which the list uses for "email". Case 2 calls privacySettings, used for "change_password", and case 3 calls securitySettings, used for "chat". The trouble is purely the naming. Nothing dispatches wrongly, but the names send readers to the wrong place.

I'm moving these functions into a single MiscUtils holder in app.util2 and naming each one after what its call site in the list implies it renders. That gives accountSettings, bannerSettings, securitySettings, privacySettings, notificationSettings, membershipSettings and preferenceSettings. dataSharingSettings becomes generalSettings, showStatus becomes settingsScreen, and emptyState becomes aboutSettings. Renaming in place as top-level functions would also work. But several new names equal old names of different functions, such as accountSettings and privacySettings, so a swap there risks a mid-refactor mix-up. A grouped object with one import makes the move atomic and keeps the import lists short.

The key constraint is that every call site must keep invoking the same body it did before. So case 0 now reads MiscUtils.accountSettings, case 3 reads MiscUtils.privacySettings, and so on. The flags argument stays as it is, the default branch still goes to the former showStatus, and return values stay Unit. SettingsListContent has to be updated in step, both its element dispatch and its default-status call. Any other callers of these functions elsewhere in the project probably need the same treatment, and I still need to search for them. The "push" element maps to generalSettings, which is a little surprising, but it is the same body as before, so I leave it.

A test should render SettingsItemContent for each caseIndex 0–7 plus an out-of-range value. It should check that the same section appears as before the rename. It should also check that flags reaching the section still have bit 0 set. A similar check per element string in SettingsListContent would catch any crossed mapping.